In the circle message screen, the click handler for the dialog shown when the group-creation limit is reached names its button-index parameter `which1`. The name is unclear and looks like a workaround for a clash. It should be renamed to say what the parameter holds, with no change in behaviour.

The code checks whether the cached group count from `GroupManager.INSTANCE.getCachedGroups()` has reached `maxGroupCount`. If it has, it builds an `AlertDialogEx` with a failure message, a positive "examine" button that opens `GroupListActivity`, and a cancel button. The positive button's lambda takes `(dialog, which1)` and ignores the second argument. The suffix "1" was probably added to avoid shadowing a `which` variable in an enclosing scope. That is worth a look before renaming, because reusing that name would not compile.

I'll rename the parameter to `whichButton`. It conveys the button index and stays clear of any outer `which`. Replacing it with an underscore isn't an option in Java lambdas, and keeping `which1` leaves the unclear name in place. The parameter is unused in the body, so nothing else refers to it and no other file needs to change. This is a pure rename, so a test would only need to confirm that tapping the positive button still opens the group list when the limit is hit.